Test fixtures across the bdtaxr common test suite build and persist rows by hand. Some tests repeat newDynamicObject, a run of set calls and SaveServiceHelper.save. Others define their own private key/value save helper, or reach into another test class (MsqlQueryServiceTest.save, AbstractDraftPluginTest) just to borrow one. This duplication is noisy and makes tests depend on unrelated test classes. The goal is one shared key/value helper for creating and saving entity rows, used everywhere, so seeding data stays short and consistent.

Right now the formula service test seeds bdtaxr_formula_edit rows in two helpers, formula and checkFormula. Each creates a DynamicObject through BusinessDataServiceHelper, sets fields one by one, and then calls MsqlQueryServiceTest.save. That is an odd cross-test dependency. Sibling tests do the same thing with SaveServiceHelper directly. ImportRulePluginTest and DeclarePrintPluginTest each carry a private save(entity, Object... kv). AbstractDraftPluginTest exposes public row and save helpers that other tests probably import. I'm putting a single row/save pair in DeclareUtilsTest under kd.taxc.bdtaxr.common.util and static-importing it everywhere. I'll delete the private copies, and the AbstractDraftPluginTest ones too, so there is no second home.

In this file, formula and checkFormula become one-line save calls with alternating key/value arguments. The DynamicObject and BusinessDataServiceHelper imports can go, though DispatchServiceHelper and the others stay. The values must stay the same. templateid is still String.valueOf(tmpId), and checkFormula still sets taxtype "zzsybnsr" and formulatype "2". startdate and enddate still go through DateUtils.stringToDate, or are null. Passing null inside varargs is fine because it sits in a value position, and the helper casts only even indexes to String. An odd-length argument list would throw, so I'll check the pairing carefully. MsqlQueryServiceTest.save may have done more than SaveServiceHelper.save. I need to look at it before assuming the shared helper behaves the same for the in-memory store.

Every caller of the removed AbstractDraftPluginTest.row/save needs its imports moved to DeclareUtilsTest, including files outside this set. Nothing new needs testing. The existing assertions on formula lookup and date-range filtering in checkFormula should pass unchanged, which shows the seeded rows are equivalent.